The accessor that activities use to get the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. It is called everywhere: network calls that need the user id, and the energy-bean balance updates. Every caller should use a clearly named accessor for the current user instead. Behaviour must not change, so the same user object is returned everywhere.

Each screen reads the signed-in user through `getUser_2()`. In this tab it does two jobs. It passes the id to `dao.getGeneral`, `dao.getUserInfo` and `dao.signIn` from background threads. It also calls `setBeennum` on that user when the user-info response comes back. The other activities use it the same way: for address, cart, checkout, friend, report and sex requests, and for subtracting the spent beans before handing the user to `getApp().setUser`. The suffix "_2" hints at some other variant, but what it means is unclear. New code may end up calling the wrong accessor. I'm renaming it to `getCurrentUser()` on the base activity. I'm not adding a second name beside the old one, because two accessors for the same thing would keep the confusion alive.

This is a pure rename. Every call site has to move in the same change or the build breaks. That includes this tab, which reaches the accessor through its `activity` reference, and files beyond the ones I'm editing, so I still need to search the whole project for remaining uses. The threading comments about `resString` and `resUserInfo` still describe the code correctly and need no edits. Nothing should behave differently. A useful check is that the beennum update after user info loads changes the same user object that `getApp()` later stores, and that the requests still send the same id as before.